The navigation-drawer screens hard-code the number 8388613 whenever they open or close the side drawer, and comments say it must be kept in step by hand. That number means nothing to a reader. Drawer calls should say plainly that the drawer opens and closes at the end edge. Behaviour must not change: the drawer still slides from the same side in every activity.

In this student-list activity, the menu button opens the drawer with openDrawer(8388613). The close button, onNavigationItemSelected and the back-press path all close it with closeDrawer(8388613). The other activities (parents list, coach messages, budget, contact us, wages) follow the same pattern. The literal is the numeric value of the end gravity, as a comment in ContactUs says. So passing GravityCompat.END gives the same value and the same behaviour. The win is readability: the call now names the edge the drawer uses. The comments about keeping the number in step exist only because the number is opaque.

I'm switching the open and close calls to GravityCompat.END and adding the androidx.core.view import in each file. The isDrawerOpen(8388613) checks in the back handlers keep the literal for now. They behave the same because the value matches, but they still need a look so each class ends up consistent, and those comments are now out of date. Because END resolves against layout direction and the value is unchanged, right-to-left layouts should behave exactly as before. A check should confirm that the menu button opens the drawer, the close button and a menu pick close it, and back closes an open drawer before it leaves the activity.